When the per-branch stride change inside ChangeStridInLifesum fails partway, the three lifesum month files it opened stay open. The files should be closed every time, whether the change succeeds or throws, so a failed run doesn't leave open handles behind.

Right now the task opens lsFile, ldFile and lpFile (lpFile via CFile.opens on "lifesumpenalty"+monthIndex+"@cbranch") and then calls doChange(newStrid, oldStrid, bra, monthIndex). After that it closes each file if it isn't null. Those closes only run if doChange returns normally. An exception inside doChange skips them and leaks all three handles. That probably matters here because the surrounding code then goes on to change the month files, and the same names could be reopened later.

I'll wrap the doChange call in try/finally and move the three null-guarded closes into the finally block. The argument order stays exactly as it is, new strid first. The null guards are kept because any of the opens might return null. One edge case is that if lsFile.close() itself throws, the other two files won't be closed, and that failure would also replace the original exception. I'm leaving close behaviour unchanged for now. A test should make doChange throw and check that every non-null file was closed and that the exception still propagates.